The background image loader opens an HTTP connection for every image download and never releases it. When many images load, or a download fails partway, connections and their resources pile up. Each connection should be released once its download finishes, whether it succeeds or fails.

Right now the background method of ImageLoadTask declares conn inside the try block. It opens it with imageUrl.openConnection(), connects, reads the stream into this.bitmap through BitmapFactory.decodeStream, and closes the InputStream. It never calls disconnect(). If an IOException is thrown, it goes to printStackTrace and the connection is simply dropped. Closing the stream alone doesn't reliably free the underlying socket, so repeated loads probably leak connections.

I'll move the declaration of conn above the try, initialize it to null, and call disconnect() in a finally block with a null guard. openConnection itself can throw before conn is assigned, so the guard matters. The finally block covers both the success path and the IOException path, which is why I'm not just adding a disconnect after is.close(). The early "OK" return happens before any connection is opened, so it needs nothing. The stream still leaks if decoding throws, but that is separate. A test should check that disconnect runs after both a successful and a failed fetch.